Several activities and the ringtone adapter are cluttered with noise that lint flags: redundant casts on `findViewById` results, extra parentheses around `instanceof` checks, a temporary variable that is returned straight away, and `""+message` concatenation when `message` is passed to the completion screen. I'd like these spots cleaned up so the code reads plainly and the warnings go away. App behaviour should stay the same, including what `CompletedEndActivity9_` receives.

In this activity, `nativeAdLayout` is assigned from `findViewById(R.id.native_ad_container)` with an explicit `(NativeAdLayout)` cast. The generic `findViewById` already infers the target type, so the cast is redundant. I am dropping it, as I am in the splash, sound and adapter classes. The `(LinearLayout)` cast on `inflater.inflate` has to stay, because `inflate` returns a plain `View`.

The other repeated pattern is `intent.putExtra("message", ""+message)`. It appears in four places that all open `CompletedEndActivity9_` and finish: the ad-dismissed callback (after its `isFinishing()` guard), `onAdClicked`, `onError`, and the no-ad `else` branch. Passing `message` directly is the cleaner choice. It is only equivalent if `message` is a `String`, which I believe it is but still need to confirm at its declaration. If it were an `int` or another type, `putExtra` would resolve to a different overload, and the receiver's `getStringExtra` would return null.

The null case also matters. Concatenation turns a null `message` into the literal text "null", while passing it directly delivers a real null. I need to check how `message` is set and how `CompletedEndActivity9_` reads it, to be sure a null either can't happen or is handled. A test should launch the result flow through the error path and the no-ad path and check that the "message" extra arrives unchanged. It should also build cleanly with the casts removed.